The collected song list fragment still calls helpers that the rest of the app is moving away from: single-letter methods on the page-state service and the list adapter whose meaning is unclear, an old toast helper, the old RxBus subscriber type, and older activity-stack helpers. Sibling fragments are being moved onto the shared utility and page-state APIs. This fragment should follow them so it builds against the same libraries and reads clearly. User-visible behaviour should stay the same: the loading and empty pages, the error toast, deleting a row, and the reload jump back to the main screen's tab 2.

Right now this fragment talks to the page-state service through `a()`, `f(...)` and `e(...)`, and to the adapter's backing list through `b()`. From how they are used, `a()` returns the current callback class, `f` shows a callback, `e` attaches a transport to one, and `b()` returns the mutable item list. The names tell a reader nothing. The fragment also imports `ToastUtil` and `rxbus.RxBus`/`RxSubscriber`, and calls `ActivityUtils.isActivityAlive` and `ActivityUtils.finishActivity`. `MyLoveMVFragment` and `SelfBuiltSongListFragment` are moving to LoadSir-style names (`getCurrentCallback`, `showCallback`), `getItems()`, `ToastUtils.showShort`, and `app.rx.RxBus`/`SubscriptionManager`. If this fragment stays behind, it depends on types that are going away.

The work is mostly one-to-one renaming. `requestKeyDown` and `onReload` compare `getCurrentCallback()` against `LayoutLoading` and `LayoutNoCollectSongListError`. `onRequestPageEmpty` uses `showCallback` and then `setCallBack` with `mErrorTransport`. `onDeleteSongList` removes from `getItems()` before `notifyItemRemoved`, so the rebind of the rows that follow still sees the shortened list. The subscription field becomes `SubscriptionManager<CollectSongListEvent>`. Wherever it is created and disposed, those call sites probably need the matching new API, and I need to check them.

I'm keeping the fragment's structure and its reload branching exactly as they are, rather than folding the page-state checks into a helper on `NorsaNoFragment`. The sibling fragments do the same inline comparisons, and the aim here is to match them, not to restructure them. The Chinese error toast text stays word for word. Only the call becomes `showShort`.

The activity helpers need care because they are not simple renames. I'm replacing `isActivityAlive(MainActivityV2.class)` with `isActivityExistsInStack(...)`. An instance that exists in the stack but is finishing could make these two disagree, so I want to check how the new helper treats that case. The delayed call inside `postDelayed(..., 500)` moves from `finishActivity(MainActivityV2.class, false)` to `finishToActivity(MainActivityV2.class, false)`. The comment above `onReload` says this "finishes MainActivityV2 after 500 ms". A "finish-to" helper with `false` may close only the activities above MainActivityV2 and leave MainActivityV2 open. I need to read the new helper's contract to see whether the comment stays accurate or has to change. If `postMainTab(2)` fires and the route then pops back to the main screen, that would fit the intent. If MainActivityV2 itself is destroyed, the user would lose the tab they were just sent to.

Other edge cases: `getCurrentCallback()` can probably return null before the first page state is shown. `requestKeyDown` compares by reference, so null just reads as "not loading", which matches what it does today. In `onDeleteSongList`, removing through `getItems()` only works if the returned list is the adapter's live list, not a copy. I should confirm that, because otherwise the notify calls would go out of sync with the data.

Tests should pin down a few behaviours. `requestKeyDown` returns true only while the loading callback is current. An empty result shows the no-collection layout and sets its transport. Deleting position n removes exactly that item and leaves the count reduced by one. A reload from the empty page posts tab 2 when MainActivityV2 is in the stack and starts it otherwise, while a reload from any other page shows loading, resets `curPage` to 1 and requests page 1. A collected list with no playlist id should still show the error toast and not route.